The call decline test hands the decline intent straight to CallActionReceiver, so it never exercises the PendingIntent that the ringing notification really carries. If that PendingIntent targeted the wrong component, the test would still pass. The test should fire the notification's actual decline action, so it proves the real user path works.

Today declineClearsStopsRecordsAndTellsJavaScript takes the decline action from the ring("d1") notification via a `sent` helper. It then calls CallActionReceiver().onReceive(app, …) by hand. That skips the PendingIntent wiring entirely: whatever target and flags the notification's decline PendingIntent has, the test never uses them. Instead I read the PendingIntent from the notification extras with getParcelable(Notification.EXTRA_DECLINE_INTENT, PendingIntent::class.java) and call send() on it. Then I idle the main looper so the broadcast is delivered before the assertions run.

The existing assertions stay the same: notification 4711 is gone, the VOLUME_CHANGED_ACTION receiver is unregistered, and the snapshot records "decline" with "d1". Together they now pin down that the real decline PendingIntent reaches the code that does all of that. The `!!` makes a missing decline extra fail loudly. Other tests get similar small nullability fixes, such as asserting system services are non-null and reading communicationDevice from the AudioManager rather than from the shadow.